The selection screen's fake-GPS guard is unreliable. It judges the current location before that location has arrived, so it acts on an older one or on none, and on devices where the system mock setting is missing the check crashes. Granting location permission at the prompt does not start location updates. The permission prompts also step on each other. Reloading the notification badge builds a new badge view each time. Leaving the screen leaves the notification service bound and the database open. The screen should detect mock locations correctly, start tracking once permission is given, and clean up when it is destroyed.

The mock location check calls getLastLocation and adds a success listener that only stores non-null results in lastLocation. Right after that call it reads lastLocation, checks isFromMockProvider, and shows the blocking dialog if needed. The listener runs later, so that read always sees a value from an earlier call, or null on first use. A fresh fake location therefore slips through on the first pass. To fix this I move the decision into the callback itself. I use a complete listener rather than a success listener so the check still runs when the task fails. In that case I treat the result as null and fall back to whatever lastLocation holds, and if that is null the system mock setting alone decides. I keep it bound to the activity with the same owner argument. Inside the lambda, this is still the activity, so the dialog builder and isMockLocationEnabled(this) keep working. The stop, unbind and dialog steps stay as they are.

isMockLocationEnabled calls equals on the string returned by Settings.Secure.getString for "mock_location". That value can be null where the setting does not exist, which throws. I return false when it is null, so only an explicit non-"0" value counts as enabled.

The permission flow has two gaps. The request that uses code 2 carries a comment admitting that onRequestPermissionsResult only handles 600, so granting it does nothing. I add a case 2 that calls startLocationUpdates when the first result is granted. On N and up, the other path fires requestPermissions twice in a row: once for fine and coarse location with locationPermissionRequest, then for camera and storage with code 300, which has no handler. Two overlapping requests probably mean the second prompt interferes with the first. I merge them into a single request under locationPermissionRequest and drop code 300. The handler for locationPermissionRequest still needs a look. Location permissions stay first in the array, so any check on grantResults[0] keeps its meaning, but nothing should rely on the array being only two long.

loadNotifBadge inflates badge_notification on every call. Repeated calls leave a stale view and probably attach duplicates to the item view. I inflate only when badgeView is null and reuse it afterwards. badgeText is still looked up from the same view. Whatever code attaches the badge to notificationItemView should be checked, so it does not add a view that already has a parent.

The service is bound in onStart via bindNotifService, but nothing releases it when the activity goes away, and realm is never closed. I add onDestroy to unbind if isBound is set, clear the flag, close realm, then call super. The mock dialog path already unbinds and clears isBound, so the flag guard avoids a double unbind. I should confirm realm is always set up before onDestroy can run, and that no other lifecycle method already closes it.

Tests should pin down several things. A first-time check with a mock-provider location must show the dialog and stop the service. A failed getLastLocation task must fall back to the system setting and not crash. A null mock_location setting must return false. Granting request code 2 must start location updates, and denying it must not. Calling loadNotifBadge twice must reuse the same badgeView. Destroying the activity after binding must unbind exactly once and close realm. Destroying it after the mock dialog has already unbound must not unbind again.